The watch-face config activities are full of small clutter: redundant casts on findViewById, one-off locals, misspelled names such as updateComplcationStyles and StepsSoruceItem, and throwaway names like tp and i. Clean these up across the config screens and service without changing behavior.

In the name config screen, onCreate casts the result of findViewById to EditText, although the generic return type already gives the right type. beforeFinish also pulls the text into an Editable local just to check its length, then calls getText again to save it. I'll drop the cast and the local and check nameEditText.getText().length() directly. That lets me remove the android.text.Editable import. The logic must stay the same: empty input keeps the existing name, and only non-empty text is saved and committed through mSettingsStore. The hint still shows the current logo name.

The same pass covers the base config activity, the time picker screen, the weather screen, the watch-face config activity and the service: casts, renames and typo fixes. Renamed public members such as getPreviousNode and StepsSourceItem need every caller updated, which I still have to check. Since there is no functional change, a test would pin down that empty input leaves the logo name unchanged and that non-empty input is stored and committed.